The home-page tutorial tile opens the guide video at its fixed URL, so it ignores the configured belvirex.server setting. In test or alternate setups, the video should load from that server's host when it is set. That way it can be served and checked to actually play.

Today GuideVideoActivity.start puts the caller's videoUrl into the "url" extra unchanged, and onCreateStart reads it from there. The tile passes a fixed teaching-video URL. So the player always goes to that URL, even when belvirex.server points somewhere else. The API calls probably already follow that setting through RetrofitWrapper. I want the video to follow it too. RetrofitWrapper.toServer probably swaps the host for the configured server's host when one is set and returns the URL as it is otherwise. I still need to confirm that it keeps the path. Rewriting inside start, rather than at each call site, covers every caller in one place. The "url" key stays the same, so onCreateStart needs no change.

The test should open the tile and build the activity from the intent it starts. It should then check that the VideoView's path is the test server's base URL plus the teaching path. It should fetch that path and expect a video/mp4 Content-Type, and it should check that the video plays once the prepared listener fires.